The airline logo provider no longer compiles against the current airline API and flight model. The repository type it uses has been renamed, the Application-level holder interface it casts to has a new name, and a flight designator's carrier code is now a wrapper object rather than a plain string. The provider must build again and keep returning the same airline IDs, icon URLs and names for a designator, so that logos and airline names still show in search results.

Today AirlineLogoProvider imports AirlinesRepository from airline.api. In its factory it casts the application context to AirlinesRepository.Provider to reach airlinesRepo. The three designator helpers, getAirlineIdByDesignator, getIconUrlByDesignator and getAirlineNameByDesignator, pass designator.carrierCode straight on as a String. The API now exposes AirlinesRepo with a nested AirlinesRepoHolder, and FlightKey.carrierCode holds its string in a code property, so none of this resolves. Rather than renaming every reference in the file, I import AirlinesRepo under the alias AirlinesRepository. That keeps the constructor types and the comments about the casts readable, and only the holder name in the cast changes. For the designator I unwrap carrierCode.code at each call. The ID lookup still normalizes inside getAirlineIdByCode, and the icon URL still uses the raw code on purpose, unlike getIconUrlByCode, so passing the inner string keeps both behaviours as they are.

The factory comment warns that the Application class must implement the holder interface or the cast throws ClassCastException. The Application class therefore probably needs to implement AirlinesRepoHolder now, and I should check that. The item binder that compares operatingCarrier with the marketing carrier also has to read carrierCode.code. A test should pin down that a designator whose carrier code needs normalizing still yields the same airline ID, and that the icon URL for a designator still uses the unnormalized code.